Every network call in the app builds its own Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. So threads pile up as users move between screens and send requests. All screens should share one queue for the whole app, started once.

In BreakfastPref, as in the other screens, each request is sent through a fresh Volley.newRequestQueue(getApplicationContext()). This happens when preferences load and again every time the change button is tapped. Each of those calls starts a cache thread and network dispatcher threads, and they are never stopped. Order2 is worse: on every parse or network error it builds another queue, just to add the same request again. A single queue for the whole app fixes the cause.

I will put a lazily created static queue on NewCustomJsonRequest. It is built from the application context, so it holds no reference to an Activity, and every call site routes through that one queue. With this in place, BreakfastPref no longer needs the Volley import. The other places still need a look. Order2's retry should use a delayed re-add, and its screen should cancel that request in onDestroy. A test should check that repeated calls return the same queue instance.